The quick-reaction row in a message's options sheet no longer builds now that the emoji reaction and add-emoji item models have changed shape. It should still list the quick emojis, mark the ones the current user already reacted with, and end with an add-emoji cell showing its icon.

Today IChatViewModel asks chatRepository.getQuickEmojis for count - 1 emojis. It wraps each one in an EmojiReactionItem, passing the named isActive flag set from reactedEmojis. It then appends a bare AddEmojiItem() and replaces chatItems.value with the whole list. The item classes have changed. EmojiReactionItem now takes five positional values, and the reacted flag sits fourth, where the adapter reads it as didUserReactWithEmoji. AddEmojiItem now needs an icon resource, because the adapter calls setImageResource(item.iconId).

I fill the new EmojiReactionItem slots with neutral values: 0.0, 0L and an empty string. Their exact meaning is unclear here, and a quick-bar cell has nothing real to put in them. For the add cell I use the shared IconDefaults.addEmojiIcon instead of a hard-coded drawable, so the icon stays the same everywhere. Other callers that build these items probably need the same update, and I still need to check them. A test should confirm that count - 1 emoji items come first, that each reacted flag matches reactedEmojis, that exactly one AddEmojiItem comes last with the expected icon, and that the list replaces the old one rather than being added to it.